The chat screen has two near-identical "report user" listener classes, numbered 1 and 2, one for each branch of the more-button menu. The numbering says nothing about what they do, and the copies can drift apart. Both menus should share one clearly named reason handler.

In ChatMessageActivity, two branches of the more-button handling both open a ReportContentListDialog with the text_report_user_content array when index 0 is chosen. One passes ReportContentListener1 and the other passes ReportContentListener2. The listener's behaviour depends only on the activity and the position picked. If the last entry is picked, it opens a free-text ReportEditContentDialog. Any other entry reports that entry's text. The 1/2 suffixes describe nothing, and keeping two copies means a fix to one can miss the other. I'll rename listener 1 to ReportUserContentListener, with a doc comment saying it serves either menu, and use it at both call sites. Its free-text dialog will use ReportUserEditContentListener, which is the renamed ReportEditContentListener2.

After that I need to delete ReportContentListener2 and the leftover numbered edit listener, and probably search for any remaining references. Before deleting, I should check that the two old listeners really behaved the same. The second one's report arguments might have differed. A test should check that both menu paths report the preset text for a normal position, and that picking the last position opens the free-text dialog.